The integration test that opens a second sheet drives the sheet chooser step by step: it picks the group, then ticks exactly one sheet and confirms. The test kit's login helper already runs the same sequence. These two copies can drift apart, so answering the chooser should live in one shared place that both use.

Right now the ClientIT test clicks btnSelectSheet and then waits for the SheetChooser window. On the EDT it sets gTree to the group, calls actionGroupTreeClicked, and walks pnlSheets, casting each component to SheetCheckBox and ticking only the one whose sheetInfo.SID matches SID2. Then it calls actionOK. TestKit's login helper does the same thing after filling in the user dialog, with only the sheet ID changed. If the chooser's layout or actions change, both places would have to be fixed.

I'll move that sequence into a static helper in TestKit that takes GID and SID. The login helper calls it before its t.join(30000) and return of kds[0], which stay as they are. The test calls it instead of its inline block. The click is still dispatched with invokeLater, and the helper waits for the chooser window, so the order stays the same. The test's later waits on getTNail and getTop already cover the behaviour that matters.